Pausing or leaving the app stops the status polling, but the background "RxNewThreadScheduler" thread it was running on stays alive. Leaving the app should fully end that thread so threads don't pile up across sessions. The status request should also run on the main thread.

Right now statusPeriodic creates a worker on Schedulers.newThread() and calls status(...) directly on that background thread every 15000 ms. It returns only the subscription from schedulePeriodically. Unsubscribing that subscription cancels the periodic task, but the worker itself is never unsubscribed, so its thread probably stays alive. The request fields are also touched off the main thread. I'll keep the new-thread worker as the ticker and hop each tick onto a main-thread worker that runs status(...). I'll return Subscriptions.from(subscription, mWorker, mMainWorker), so unsubscribing tears down the periodic task and both workers. That avoids moving the whole timer to the main thread, and it keeps the existing behaviour where an overlapping tick joins the running request.

For the test in SessionTest, I'll clear the new-thread scheduler hook with RxJavaHooks.setOnNewThreadScheduler(null) so real threads are made. The test counts threads whose names start with "RxNewThreadScheduler", logs in, pauses MainActivity, and waits until the count is back to its earlier value. This assumes the pause path unsubscribes the polling, which I should confirm.